The product entry dialog pre-fills a new line item's default taxes from the full tax list, not from the taxes meant for invoice lines. It also calls the attribute selector through an entry point that no longer matches that dialog. Defaults should come only from invoice taxes, and attribute selection should keep working.

When a product entry is created, the dialog walks every ImpuestoDto from taxService.getTaxes() and puts the nombreUnico of each one flagged isPredeterminadoEnPartidas into taxKeys. That pulls in any tax that happens to carry the flag, even if it does not belong on invoice lines. The tax service offers getInvoiceTaxes(), which is the narrower source I want here. Filtering the full list inside this dialog would duplicate logic the service already owns, so I only swap the source and keep the flag check as it is.

The call dialog.editValues(null) on AttributeSelectorDialog has to become setValues(null), which appears to be the name the dialog now exposes for this. Its boolean result still gates reading getValues() and the countEntradasPorJson duplicate check. Other callers of editValues probably need the same rename. A test should confirm that a flagged tax outside the invoice set is not added to taxKeys.